The onboarding screens still use the old builder names for snackbars and result screens, which no longer match the shared UI helpers after their API was reworked. ManualHeaderEnrichFragment's error handling calls SnackbarHelper.SnackbarBuilder and builds its cannot-continue ResultFragment the old way. The same is true of the OTP verification screen and the onboarding activity. These callers need to move to the current builder API so the module compiles again. The invalid-token, max-attempts, invalid-MSISDN and non-Velnelor-customer errors should look and behave exactly as before.

Right now ManualHeaderEnrichFragment.onError picks a response by the throwable's type. InvalidOneTimeToken, InvalidOneTimeTokenMax and InvalidMsisdn each show a snackbar through SnackbarHelper.SnackbarBuilder, with 0 as the title and a specific message string. NonVelnelorCustomer shows a ResultFragment built with FAILURE, start-aligned formatted content that includes the support number, and a white background. The shared helpers have been renamed: the snackbar builder is now SnackbarHelper.Builder. The result builder is ResultFragment.Builder, which takes two type arguments, the fragment type and the data type, and produces its fragment through build2. The old call sites no longer match the current API.

This is a mechanical migration, so I keep every argument as it is: the title 0, the message resources, FAILURE, the formatted content with the support number, Gravity.START and android.R.color.white. I use the explicit ResultFragment.Builder<ResultFragment, Result> form and call build2 rather than build. OnboardingActivity and OtpVerificationFragment follow this same pattern, so I am keeping the call sites consistent instead of inventing a local wrapper. Writing out the type arguments means I have to import au.com.velnelor.express.general.model.Result next to the ResultType.FAILURE import that is already there. What build2 returns compared with build still needs a look, to be sure showFragment accepts it here.

The other callers need the same treatment, including OtpVerificationFragment, OnboardingActivity and MsisdnVerificationFragment, where getLayoutId and defaultMessage also changed shape. A test should drive onError with each throwable type. It should check that the matching snackbar message appears for the three snackbar cases, that the non-customer case shows a FAILURE result with the formatted content and white background, and that unrecognised errors still go to super.onError.